The binding implementations fill their view-id lookup tables with raw integer resource ids, such as 2131363097. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each entry means. The tables should refer to views by their symbolic resource ids.

ButtonsBindingImpl fills sViewIdToIndex in a static block with four hardcoded integers, mapped to indices 1 through 4. Those integers are only valid for one particular resource table. If a view id is added or removed, the aapt numbering can shift, and the lookup would then point at the wrong views or none. The literals also hide intent. The fix is to import com.belrelin.codigo.R and replace each literal with the matching R.id constant: scroll_body, firstButton, dividerView and secondButtonText. The indices and the order stay exactly as they are, so the behaviour is unchanged for the current build.

The same replacement has to happen across the sibling bindings (CardItem, LottieButton, ChipsExpandable, FormLayout, ScrollLayout, ScreenLoading), and the inflate layout id too. Ids shared between files must resolve consistently: 2131363097 becomes scroll_body in both this file and ScrollLayoutBinding, and 2131361924 becomes secondButtonText in both this file and ScreenLoadingBinding. A test should inflate the layout and check that each indexed view is the expected type, for example that index 2 is a MaterialButton.